The advisory case detail screen calls its routing, event-bus and pull-to-refresh libraries through short, unclear names such as a_2.j().l(this), the m_2/r_2 annotation pair, and refreshLayout.n0, S, Y, f0 and v. Nobody reading or changing the screen can tell what these calls do, and the comments have to refer to f0() without saying what it means. I want the screen to use the libraries' real public API names: ARouter, EventBus's Subscribe and ThreadMode, and the refresh layout's own methods. Its behaviour must stay exactly the same. The same cleanup is under way in the neighbouring screens.

Right now the activity does four library jobs under names that tell the reader nothing. It injects route parameters with a_2.j().l(this) and then closes itself if caseId is still 0. It subscribes to SaveSuccessEvent on the main thread through @m_2(threadMode = r_2.MAIN). It sets up the refresh layout with n0(true), S(false) and a Y { } listener that reloads appeal and amount data. When myAdvisoryData arrives, it calls v() if f0() is true and otherwise reports exposure. It also fetches LawyerProvider through a_2.j().p(...) to build the contract view. From how they are used, these are probably the router's getInstance/inject/navigation, the event bus's Subscribe/ThreadMode, and enable-refresh, enable-load-more, set-refresh-listener, is-refreshing and finish-refresh. I'll confirm each signature against the real library before relying on it.

The fix is a rename that maps each call one-to-one onto the named API: ARouter.getInstance().inject(this), @Subscribe(threadMode = ThreadMode.MAIN), setEnableRefresh, setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh, and ARouter.getInstance().navigation(LawyerProvider::class.java). I could leave the aliases and explain them in comments, but that keeps the confusion in the code and would disagree with the other screens, which are moving to the same names (NewHomeFragment, FansListActivity, GoLitigateActivity). The exposure comment should name isRefreshing() rather than f0().

Order and conditions have to stay exactly as they are. Injection must still run before the caseId == 0L check, or the page closes every time. The myAdvisoryData branch must still finish the refresh when a pull-refresh is active, and report exposure only when no refresh is active. That covers both the first load and reloads triggered by SaveSuccessEvent. removeAllViews on llProblemShow must still come before the new contract view is created, so repeated deliveries don't stack views. The subscriber annotation must stay non-sticky with main-thread delivery. I also need to check that registration with the bus still happens elsewhere and that only the import paths change.

Tests should check these behaviours. A screen opened with no caseId closes, and one opened with a valid caseId loads its data. A pull-refresh calls getAppealData and getAmountData, and then the spinner stops without an exposure report. The first load reports exposure once. Posting SaveSuccessEvent calls getMyAdvisoryInfo(caseId, true) on the main thread. Repeated data deliveries leave a single contract view.